The coupon store list fragment wires its pull-to-refresh and load-more through names nobody can read: it implements `f_2` and `a8.e`, overrides `h` and `t`, and calls `F`, `E`, `q`, `p` and `l` on the refresh layout. Nobody can tell from the code which callback refreshes, which loads the next page, or what finishes a load. Please have it use the refresh library's own named listener interfaces, callbacks and layout methods, so the paging code is readable and easy to maintain. Pull-to-refresh, load-more and the "no more data" state should behave exactly as they do now.

Today `CouponListFragment` declares itself as `f_2` and `a8.e`. In `onViewCreated` it passes itself to the layout through `F(this)` and `E(this)`. It overrides `h` and `t`, which take a `y7.f_2`. From the bodies I can tell which is which: `h` increments `page` before calling `loadCouponStoreList`, so it is load-more, and `t` sets `page` to 1, so it is refresh. In the observer, `q()` ends the refresh spinner. After that, `p()` runs when fewer than 10 items come back and `l()` runs otherwise. So `p` marks the end of paging and `l` just ends the current load. These names are unclear, and they are the only thing hiding the intent.

My plan is to implement `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` and override `onRefresh` and `onLoadMore`, both taking `com.scwang.smart.refresh.layout.api.RefreshLayout`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. In the observer I'll call `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I could add a comment beside each opaque call or wrap the calls in local helpers, but then the unclear types would stay in the class signatures. The named API is what these classes are already meant to implement, so I'll use it directly.

The mapping has to stay exact. `F` registers refresh and `E` registers load-more, because `t` is the refresh callback and `h` is load-more. The `< 10` cutoff stays as it is, as do the rule that page 1 calls `setList` and later pages call `addData`, and the order of `page++` before the request. `MyCouponFragment`, `GroupFragment` and `OrdersFragment` have the same pattern and get the same change. `MyCouponFragment` uses a cutoff of 20, which I keep. Some of these classes refer to the load-more interface as `a8.e` and others as an imported `e`. It's worth checking that no other classes still implement the old names, because they would stop compiling or lose their callbacks.

A test should check three things. A refresh resets `page` to 1 and replaces the adapter's list. A load-more asks for the next page and appends to the list. A batch below the cutoff puts the layout into the no-more-data state, and a full batch only finishes loading.